The user card dialog offers no way to send the card to WeChat as an image. Users want to capture the card and share it to a chosen WeChat destination, such as a chat or Moments, and have the dialog close once the share starts.

CenterUserCardDialog already shows the card, and the file contains a 300 ms delayed action, but nothing handles a captured bitmap of the card. ImageUtils exposes an OnCaptureListener whose success callback delivers a Bitmap, and ShareHelper.shareImageToWeChat takes a bitmap and a scene. What is missing is the glue: a listener that hands the bitmap on with the right scene and then dismisses the dialog. I need to import android.graphics.Bitmap for the callback signature.

I'm writing a small private nested class that takes the scene and the dialog, rather than an anonymous object inline. Then each share target (chat or Moments) can pass its own scene to one implementation. Because the class is nested and not inner, the dialog reference is explicit. I only override success. I still need to check that OnCaptureListener has no other abstract methods. On a failed capture the dialog stays open, which is fine. The capture call sites also still need a look, to be sure they pass this listener with the right scene. A test should check that success calls shareImageToWeChat with the given scene and then dismisses the dialog.